TrackedFragment overrides and calls methods with unclear short names (h1, c1, W1, H) where it means the standard Fragment lifecycle and helpers: resume, pause, menu visibility and the hosting activity. Sibling screens such as the alerts and main screens now use the readable Fragment and AlertDialog API names. This base class should do the same, so its resume and pause handling, menu toggling and action-bar update plainly hook into the real Fragment lifecycle. The tracking, passcode check and action-bar behaviour must not change.

Today the resume override, h1, calls super.h1() and then sets notStartedYet to false and startedOnce to true. When the fragment is not active, it records lastResumeTime, calls setActive(true) and W1(true). c1 sets resumePending to false, runs isValidPasscode("onPause()") and then calls super.c1(). deactivate calls W1(false) unless the reason contains "onWindowFocusChanged(". showScreen hands H() to FragmentHolderActivity.updateActionBar. These names say nothing about what they do, and they do not match how the other screens talk to Fragment. AlertsFragment already overrides onAttach and onCreate and uses getActivity, getTag and getArguments.

I will use the standard names: onResume, onPause, setMenuVisibility and getActivity. I will not add thin alias methods next to the old ones. Aliases would leave two entry points for one lifecycle event, and a subclass could override the wrong one without any warning. Each super call stays where it is: first in onResume, last in onPause. Inside onPause, resumePending must still be cleared before the deactivation runs, so that a resume deferred by clearInput cannot fire after the pause. The comments that mention h1 and W1 need the new names too. Any subclass that still overrides h1 or c1 needs a look, because @Override will reject it.

A test should pin down four things. After onResume, notStartedYet is false and startedOnce is true. onPause leaves resumePending false. A deactivation whose reason mentions onWindowFocusChanged skips setMenuVisibility(false), while a pause calls it. showScreen passes getActivity() only while the fragment is active.